The Robolectric harness that runs the app and replays taps from -Dtaps can press on-screen texts, long-press, move the clock, background the app and answer permission prompts. It has no way to do a system back (the back gesture). That leaves back navigation untested, both in manual runs and in tests. There should be a "back" step that goes back the way the device would, and a call tests can use for the same thing.

Right now each -Dtaps entry becomes a tap or long-press on a text, a clock advance ("advance:N"), a spell in the background ("away:N"), a flat or lifted phone, or a permission answer. The only way to go back is to tap a header's arrow, and even that has no text to tap by, since its contentDescription is null. The system back is a separate path through the activity's OnBackPressedDispatcher, and Compose back handlers hook into that. I will cast the activity to androidx.activity.ComponentActivity, call onBackPressed on its dispatcher, then run the same settle used after other steps. I will expose this as a public static back(Activity) so tests can call it directly, and handle the literal "back" in the tap loop next to the others, printing "after back". I also update the class doc. I am not faking a key event, because the dispatcher is what the gesture ends up calling anyway.

Real back presses reach a problem in AppScreensKt. The prompt's back handler was enabled whenever the prompt showed and no mandatory update blocked, even with a dialog open over it. It should also require that no dialog is open. I am also giving the header's back arrow the description "返回".

The FocusSessionScreenTest desk-mode case should pin this down. Back from the desk-mode page lands on 设置, showing 计时提醒 and not 平放计时. Back again leads home, where tapping 专注 shows 番茄作废. Notifications are turned off in that test because the reminder prompt waits on the focus tab.